In the permission check of WXSelectPictureHelper, the value returned by checkSelfPermission is stored in a variable called requestCode, though it is a grant status, not a request code. Rename it so the loop reads correctly and is not confused with the 321 passed to requestPermissions.

When isPermissionGranted is false on API level M and above, the loop calls ContextCompat.checkSelfPermission for each entry in permissions. It compares the result against PackageManager.PERMISSION_GRANTED and calls ActivityCompat.requestPermissions with the literal 321 when that permission is missing. The result is kept in a local named requestCode. That is misleading, because a few lines later a real request code, 321, goes into requestPermissions. A reader could easily mix the two up, or think the checked value is what comes back in onRequestPermissionsResult. Calling it grantResult fits Android's own naming for these values.

This is a rename only. The comparison, the loop bounds, the context passed in and the 321 code all stay the same, so behavior does not change and no test needs updating. Renaming is better than adding a comment, because the name itself was the problem. I am also renaming similarly unclear locals in AuthUtil and ClipboardShareUtil, again without changing behavior.